The activity's public method that restores the canvas scroll position after the palette closes is misspelled "resetScraollPosition", and its field comments repeat the typo. The typo makes the method hard to find and easy to call wrongly. It should be spelled correctly and behave exactly as before.

Right now resetScraollPosition posts a runnable through mHandler. The handler is created in onCreate on the main thread, so the runnable runs on the UI thread, where it puts the canvas back at the offsets that saveScrollPosition stored in mScrollPositionX and mScrollPositionY. If it runs before any save, the canvas goes to 0,0. The Javadoc on those fields and on mHandler names the misspelled method, so searching for the correct spelling finds nothing. I'll rename the method outright and fix the comments to match. I won't keep the old name as a forwarding alias, because that would leave the typo in the public surface.

The rename breaks every caller. The tool menu helper calls it from its menu setup, so that call has to change with it. I still need to search the project for any other references, including in strings. I'm taking the same opportunity to fix similar small misspellings elsewhere. Nothing about the behaviour should change. A test should confirm that the menu path still restores the saved offsets, and that it still goes to 0,0 when nothing was saved.